The apply action's reset block, AnimationResetTask, requires a Continuation argument it never uses, so every caller has to pass null. Callers should build it from just the activity, with the misleading parameter gone and launching behaviour unchanged.

AnimationResetTask is a small class that implements suspend (CoroutineScope) -> Unit. Its invoke simply calls activity.animationResetTask(). The constructor also takes completion: Continuation<*>?, but that parameter is neither a property nor referenced anywhere in the class. The one caller I know of, ActionClickListener, launches it on the main dispatcher and passes null for it. The parameter only adds noise and suggests some continuation wiring that does not actually happen. Removing it also makes the kotlin.coroutines.Continuation import unused, so that goes too.

I'll keep the class as a named suspend function type and not swap it for a lambda. The Java listener constructs it with new and hands it to BuildersKt.launch, so a concrete class is the easiest thing to build from Java. The launch call in ActionClickListener has to drop the null argument at the same time. Before relying on that, I still need to search for any other construction sites that would stop compiling. Behaviour stays the same, so the check that matters is this: after the apply action runs, animationResetTask still executes on the activity, whether or not the picker opened.